The moment "more" dialog no longer builds. The dialog builder now exposes Kotlin-style properties, and the click listener still assigns names the builder does not use in the block/unblock and "not interested" confirmations. The listener's blocked flag, moment info and source also need to be readable as plain fields from Java code that receives the listener, such as the confirm handlers. Both confirmation dialogs should compile and behave as before: same title, cancellable, same confirm and cancel texts, confirm style, same logging on cancel.

Inside DynamicMoreClickListener, both confirmation branches configure a DraleRelDialog.Builder with an apply block. They set title, confirmText, cancelText and the listeners, but they also assign isCancelable and dialogStyle. The builder surface is being reworked into plain properties. The details callback elsewhere is moving from setCancelable, setStyle and similar setters to cancelable, style, cancelText, confirmText and dismissListener. So isCancelable and dialogStyle probably no longer resolve here. I rename them to cancelable and style and leave every value the same: true, and DialogStyle.CONFIRM. The rest of each block stays as it is, including the unlike title's fallback to the application context when there is no resumed activity, and the cancel logging calls.

The confirm listeners receive this@DynamicMoreClickListener and read its activity, blocked flag and moment. The comment says the confirm listener gets the activity, the blocked flag and the moment, and some of these consumers are probably Java. Marking isBlocked, dynamicInfo and source with @JvmField makes them plain public fields, so Java reads listener.isBlocked rather than a getter. I could have kept the properties and changed the callers to use getters. But the codebase is already moving this way: MomentActions is gaining an instance field so that singleton-style Java call sites keep working. I leave dialog and activity as ordinary properties. Whether Java reads them too, and whether any Kotlin caller breaks, still needs a check across the other listeners.

Checks to pin down: the block dialog uses unblock_user_tips when isBlocked is true and block_user_tips otherwise. Both dialogs are cancellable and use the confirm style. Cancelling logs the matching "Recommended_more_black_no" or "Recommended_more_dislike_no" event. A Java consumer can read the three fields directly.